The column-list accessor on TableInfoImpl is spelled getcolumnInfosForId, with a lowercase "c". That breaks normal Java getter naming and stands out next to the other getters. It should follow standard camel case so callers find it easily and the API reads consistently.

TableInfoImpl exposes its id-ordered column list through getcolumnInfosForId, which returns the columnInfosForId ArrayList. Every other accessor used alongside it (getOId, getUserId, getTableName, and so on) capitalises the word after "get". This one looks like a typo that later code simply copied. I'll rename it to getColumnInfosForId rather than add a correctly named alias. Keeping two names for the same list invites drift, and the callers are all inside the project, so a clean rename is cheap.

The method is public, so every caller has to move with it. I expect those in MetadataManager (both the cache hit path and the refresh path), in JdbcReplayer's two batch-size calculations, in MetaDataFileParser's writer loop, and in this test's describe helper. I'll search the whole project to be sure none remain, including anything reflective or script-based. Behaviour doesn't change. The existing parser test only needs to compile against the new name and keep producing the same description strings.